The handleLoadResult method in HomeCallback is hard to read because its local variables have vague or misleading names such as thisObj, extraObj, cat, ptr and arrayState. thisObj holds the owner field, not this, and ptr is just the catalog's item list. Readers have to trace each cast to see what a variable holds, which slows review of the brand-counting branch and the wait/notify handoff. The local variables should have names that say what they hold, with no change in behaviour.

Today handleLoadResult copies this.owner into a local called thisObj and this.extra into extraObj. It then switches on kind. When kind is 1 it casts owner to HomeActivity. On a successful load it casts extra to ResourceCatalog (named cat), reads its items list into ptr, counts distinct brandName values with contains, and formats a summary string. On the other path it casts extra to a boolean array (arrayState), sets element 0 to loaded while synchronized on thisObj, and calls notify. The name thisObj is the worst of these, because it suggests the lock is on the callback itself when it is really on owner. That matters for anyone checking which monitor a waiting thread has to use.

I am only renaming locals: owner, extra, catalog, items and result. This keeps the reads of this.owner and this.extra as they are and leaves the casts and control flow alone. I am not restructuring further, for example by inlining the fields or removing the unused msg string. That would change more than naming and deserves separate attention. The local name owner now shadows the field, but every read still goes through this.owner on assignment, so this is harmless. The existing comments about the lock and about brand equality still apply.

Nothing outside this method refers to these locals, so no other code has to change. A test should still confirm two things. First, the waiting side is woken with result[0] equal to loaded. Second, the item and brand counts in the summary are computed the same way as before.